The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (Toolbar). With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as before, consistently across the sound and scan activities.

In VGSoundNewActivity_01, onCreate looks up the toolbar and the sample_text TextView, and the status-update runnable looks up main_status. Each lookup casts the result even though the variable type already gives the target type. Since findViewById became generic (T extends View), the compiler infers T from the assignment. So the cast is redundant, and the IDE flags it. Removing it does not change runtime behavior: the implicit cast at assignment still throws ClassCastException on a mismatched layout. The existing catch (Throwable) around the status update still handles that.

I keep the local variable types and do not switch to generic call syntax or field bindings. That keeps the edit minimal. The same cleanup applies to VGSoundNewActivity, VGSoundActivity and VGDeviceScanActivity4, including the v.findViewById calls on inflated views. Casts on non-view calls stay, such as getSystemService and getTag, because those methods are not generic. No new test is needed. A compile and a quick launch that shows the status text are enough.